The history test waits for "清晨唤醒流" and "肩颈放松" on the cumulative view of the history screen, but it only checks rows that are already laid out. When a row sits below the visible part of the list, it is never bound, and the test times out even though the screen is correct. The practice tests need a way to wait for text that scrolls the lists down, as a user would, so that rows further down can be reached.

Today the practice helpers can click a shown text and report the URL a player plays. The history test uses the shared awaitText, which only looks for text in views that already exist. A RecyclerView binds only the rows that fit in its height, so a row below the fold has no TextView to find. That is probably why waiting for the second row of the cumulative list fails or is fragile. I could make the list taller or change the data order, but that only hides the problem. It is better to behave like a user: on each poll inside the await loop, look for the text in the decor view, and if it is missing, scroll every RecyclerView down by a bit more than half its height and try again.

I walk the whole view tree because the helper should not need to know which list holds the row. I scroll only RecyclerViews, since other ViewGroups are just containers. The scroll step of height / 2 + 1 keeps some overlap between polls, so a row is not skipped. The "+1" also ensures the view still moves forward when its height is tiny.

Scrolling is one-way. In the history test I therefore wait for "肩颈放松" first and "清晨唤醒流" second. That order probably matches where the rows appear after scrolling, but I should check it against the list's actual order. The test should pin down that both cumulative rows are reachable before it taps the share button.